The same behaviour is spread across several classes with different names. The state-toggling action is known by four names, and each screen file carries its own restart-block classes for recomposition. That makes the order screens hard to follow and easy to get out of step. The order screens should use one shared state action and one shared set of restart holders, with unchanged behaviour.

In OrderScreensKt, each composable ends by reading the restart scope from composer.t(). If the scope is non-null, it stores a restart object in scope.d. Those objects come from scattered classes: ui.RestartBlock for the two-argument function, widgets.DialogRestartBlock for the dialog, and widgets.ScreenRestartBlock for the signing screen. The remembered dismiss callback is a DismissAction over showDialog with code 1. The StateAction documentation admits the same class also goes by shared.StateAction, StateActionLambda and DismissAction, and ProtocolEditorScreen uses the StateActionLambda spelling.

I'm pointing every site at one name per concept: app.share.StateAction for the toggle, and shared.TwoArgRecompose, ThreeArgRecompose and FourArgRecompose keyed by argument count. A single toggle class keyed by an integer code is already the pattern here, so grouping the restart holders by arity fits better than inventing more per-screen classes. The argument order and the trailing indices (5, 6 and 8) must stay exactly as they are, and the original changed value must still be passed, not the dirty one. Code 1 falls under "every other code", so the dismiss still sets the flag false.

Other files still using the old names need the same switch, and the alias sentence in the StateAction comment goes. A test should check two things: dismissing the dialog clears showDialog, and each composable re-invokes with its original arguments when the scope restarts.